The update-resources dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate the fragment, and if it does, the forced flag and type are lost and tapping a button can crash. The dialog should survive recreation with the same mode and type, and its buttons should never crash.

Right now DialogFragment_UpdateRes only has a constructor that takes a Handler, an isForced boolean and a type int. The fragment manager recreates fragments through a no-argument constructor, so restoring the dialog fails. Even once that constructor exists, a recreated instance would have default isForced and type values and a null handler. The click handler then calls handler.sendEmptyMessage with 100 for update-now and forced, and with -100 for later, so it would throw. I'm adding a public empty constructor. I'm also saving isForced and type in onSaveInstanceState and reading them back in onCreate, falling back to the current field values if a key is missing. The usual alternative is a newInstance factory with setArguments, but that would mean changing every caller. Saved state covers recreation without touching callers.

The Handler can't be put in a Bundle, so after recreation it stays null. I'm guarding both sendEmptyMessage calls so the buttons still dismiss the dialog, even though no message reaches the owner. Callers probably need a look to see whether they should re-attach a handler. A test should recreate the dialog and check that isForced and type persist and that tapping either button with a null handler dismisses without an exception.